The Javadoc comments on the tests in BroadbandTest start with labels such as "J40:" through "J44:". These labels are not defined anywhere a reader can look them up, and they add nothing the test names and descriptions don't already say. Please remove the prefixes so each comment begins with the sentence that describes the behaviour under test, capitalised as a normal sentence. The wording of each description should otherwise stay the same. This keeps the test documentation readable and free of references that can't be traced. Other test files may carry the same labels and should be cleaned up the same way.

Each broadband test has a one-line Javadoc opening with a code like "J40:", "J41:", "J42:", "J43:" or "J44:", followed by a lowercase description. Examples are "the dashboard shows the account and plan…" on dashboardShowsTheAccountAndRenewsByPayU and "renew, change and top-up tabs…" on planOptionsListEachRecordAndFilter. Nothing in the file gives these codes a meaning. The method names already identify the tests, so the prefixes are noise a reader can't resolve.

I'll drop the label and the colon, then capitalise the first word so the comment reads as a proper sentence. That gives "The dashboard shows…", "Renew, change and top-up tabs…", "A renewal paid by Paytm…", "A guest picks a tenure…" and "The enquiry is prefilled…". I'll leave the rest of each description word for word. The notes inside them, like "(unpaid)" and "(set paid here)", still explain which payment state each test sets up. I considered explaining the codes instead, for example by adding a legend, but nothing here gives them a meaning I could write down, so deleting them is the honest fix.

This touches only comments. No test logic, assertions or annotations change, and the test methods compile and run as before. The prefixes probably also appear on tests in other files, with other numbers. I still need to search the project for the same "J" numbering in Javadoc and apply the same treatment, so the style stays consistent. No new test is needed because behaviour is unchanged. Running the existing suite afterwards is enough to confirm that editing the comments didn't break anything, such as leaving an unclosed comment.